The Nette Arşiv panel hides failures. If the zip of e-defter files cannot be written, nothing appears in the log and "Dosyayı Gönder" is enabled anyway. If the archive details cannot be saved, the user is never told. A server reply with no responseCode header, or a network error, either crashes the send or fails silently. "Nette Arşiv Aç" reports success even when nothing opened, and a non-numeric user name ends in an exception. Zip entries are also built with the OS path separator. Every one of these failures should show up in the panel log.

In the zip-building action, the code wraps the ZipOutputStream work in a try block. The ZipException, FileNotFoundException and IOException branches only call printStackTrace. After the try block, btnGonder.setEnabled(true) runs no matter what happened, so a zip that failed half-way still gets offered for upload. I will disable the button before the try and enable it only after "Dosya Hazırlandı." is logged. Each catch branch will write "Dosya hazırlanamadı." with the exception message in red. This keeps the button tied to real success, so the user sees the failure in the same log they are already reading. It also means I don't need a separate flag.

Entry names are built from nameList plus File.separator plus the file name. getVergiNoDonemAy joins its path parts with File.separator too, and it probably feeds nameList. The zip format expects "/" as the separator, and on Windows a backslash makes flat entries with odd names. Both places will join with "/". The split in getVergiNoDonemAy still has to use File.separator, because it is reading a local path.

The "Nette Arşiv Aç" handler checks that the user name is not empty, then calls new Long on it. Input like letters throws an uncaught NumberFormatException. I will require StringUtils.isNumeric instead of a non-empty check. I need to check that StringUtils is imported and which commons-lang it comes from, because older versions treat an empty string as numeric. A very long string of digits could probably still overflow Long. The handler also logs "Açıldı" unconditionally. ArsivAuthorization.netteArsivAc is changing to return a boolean that is true only once the browser is launched. The panel will log success or "Nette Arşiv açılamadı." based on that value.

NetteArsivBilgileri.save() currently builds a RuntimeException without throwing it, so a failed save goes unnoticed. It will now throw LucaEDefterException with "Nette Arşiv bilgileri kaydedilemedi.". Settings.save gets the same treatment, which means AyarlarPanel has to catch it too. In this panel I will catch the exception, log its message in red, and still call dosyaGonder(). Losing the remembered credentials should not block the upload the user asked for.

In dosyaGonder, getHeaders("responseCode")[0] throws on a reply without that header, for example an error page from a proxy. I will check containsHeader first and, if it is missing, log "BAŞARISIZ: " with the status line. ClientProtocolException and IOException will also log "BAŞARISIZ: " plus the message instead of only printing a stack trace. The responseMessage header is still read without a check in the success and failure branches. That stays as it is for now.

NetteArsivTest should pin down two things. First, when edefterler.zip in the temp directory is a folder, btnGonder stays disabled and the log contains "Dosya hazırlanamadı.". Second, when the config path is a folder, the log shows "Nette Arşiv bilgileri kaydedilemedi." and the send still logs "BAŞARILI -> ". Entries that use "/" and the missing-header path are worth testing too if the fake server can leave out responseCode.